On the news list, a paged load (a later batch) can still be running when the list is reset to the first batch, for example by a refresh or a location change. The old response then lands on the fresh list and mixes in stale items or the wrong scroll position. A superseded paged response should be ignored.

The async loader in NewsActivity records the scroll position in onPreExecute. Then onPostExecute merges whatever comes back into the list and restores that position. It never checks whether the list state it was started for still holds. batchNumber is shared activity state, and a reset probably sets it back to 0. So a request started for batch N>0 that finishes after the reset treats the fresh first page as if it were a continuation.

The smallest fix is to snapshot batchNumber on the UI thread in onPreExecute as requestBatch. Then onPostExecute returns early when requestBatch is non-zero and batchNumber is now zero. That drops only a paged response that has been superseded by a reset. First-page requests are never dropped.

I prefer this to cancelling the task. The new load is probably already under way, and the old result only needs to be ignored. The early return also skips whatever cleanup onPostExecute would do, such as hiding a wait indicator. That still needs a look.

The same pattern applies to the Jobs, Events and Wishlist loaders. A test should start a batch-1 load, reset to batch 0, and check that the late result leaves the list untouched.